The state view model publishes its load state through an unclearly named method, `m`, on `stateLiveData`, so nobody reading it can tell how or on which thread values reach observers. It should use the standard, readable LiveData posting call so the code is maintainable.

The report callback maps a load report onto `LoadState`. Loading is checked first and publishes `Idle`, so a report that is both loading and failed still shows `Idle`. A failed report publishes `Failure` carrying the first collected throwable, and anything else publishes `Success`. Every branch goes through `stateLiveData.m(...)`, and the name alone says nothing. The same unclear names appear in the paging view models that change alongside this one (`m`, `o`, `d`, `b`), so I am cleaning them up together.

I read `m` as the asynchronous post. It should become `postValue`, not `setValue`, because the report probably arrives off the main thread, and `setValue` would throw there. `setValue` fits only where the callback is known to run on the main thread, like the `MediatorLiveData` source in the like list. The mapping and its order must not change. A test should pin down `Idle` for loading-with-error, the first error in `Failure`, and `Success` otherwise, with an instant task executor so that posted values can be observed.